The splash screen reads the notification extras by typing the keys "obj" and "intent_navigate_to" directly as strings, while the messaging service that builds those intents has its own idea of the key names. If either side is renamed, notification taps stop deep-linking and stop recording the opened event, with no error. The reader should use the same key definitions as the writer.

Today SplashActivity pulls the tracking payload from the extras under "obj" and hands it to NotificationBroadcastReceiver.extractTrackingData, casting to String? so that a missing key gives null. getDeepLinkFromIntent checks for "intent_navigate_to" first, then falls back to NotificationsActivity when "google.message_id" is present. The problem is that these keys are typed out here by hand. They are probably also defined or written in CustomFirebaseMessagingService, and nothing ties the two together, so a rename on one side would break deep links without any warning. CustomFirebaseMessagingService already exposes objIntentKey and deepLinkIntentKey, so I will import it and reference those. I considered copying the strings into constants local to this activity, but that would still leave two sources that can drift apart. I need to confirm that the service's values equal "obj" and "intent_navigate_to". Otherwise notifications sent by older builds, or intents built elsewhere, would no longer match. I am leaving "google.message_id" as a literal because it is an FCM system key, not one we define. The cast and the priority order stay as they are. A test should start the activity with each key and check that the deep link resolves and the opened event is tracked.